FlatButton always draws its text label next to or under its image, and always reserves room for that text when sizing itself. There should be a way to make a button show only its icon, with no label drawn and no space taken up by the text. Icon-only toolbar buttons then stay compact without losing their value string.

Today the paint code has two branches. When there is an image, it draws the image and then the string: beside the image in HORIZONTAL orientation, or centred at the bottom in vertical orientation. When there is no image, it draws only the string. preferredSize starts from d1, the text width and font height, and combines it with d2, the image size, which is 0,0 when src is null. So the label is always painted and always counted. I want a boolean, valueVisible, that controls whether the label shows. I'll guard each drawString with it. The no-image branch turns into "else if (valueVisible)", so an invisible label with no image draws no text at all. In preferredSize I'll zero d1 when the label is hidden. That is better than clearing value itself, because value may still be used elsewhere as the button's identity.

The field still needs a declaration and a setter, and it should default to true so current buttons don't change. One edge case: the gap terms are still applied when combining d1 and d2, so a hidden label may leave some padding. That code still needs a look. A test should check two things with valueVisible false: preferredSize drops the text width, and painting draws no string with or without an image.